The preferences helper, the update-download task and the adapter's log tag have meaningless names like OoOoOo0O0o0oO0o0_2, oOoOoO0Oo0oOo0oO and "oOoOo0o0OoO0Oo0o". Tests that assert on stored settings or log output are hard to read and easy to get wrong. The request is for readable names throughout, with no change in behaviour: the same settings are stored, the same labels are shown and the same timing applies.

Today CallbackAdapter logs each TBS event under the tag "oOoOo0o0OoO0Oo0o". onInstallFinish branches on the code. For 200 it stores 1 under "parse_webview" through OoOoOo0O0o0oO0o0_2.oOoOoO0Oo0oOo0oO, shows parseWebviewOptions[1] and posts an ActivityTask after 500 ms. For any other code it stores 0 and shows option 0. The CallbackAdapterTest reads logs by that opaque tag and reads prefs through the opaque class, so the test says nothing to a reader. The fix is a pure rename. The helper becomes AppUtil, with put, prefs, getString and getScreenWidth. The media-session task becomes UpdateDownload, and its holder field becomes callback. The log tag becomes "CallbackAdapter", which matches the class name.

I could add wrapper aliases and leave the old names in place. That would keep two names for one thing, so I rename directly and update every caller in one pass. That includes DispatchTask case 28, ThreadHolder, HomeStart, ActionHandlerTest and DispatchTaskTest, and probably other callers still need a look. The log tag string has to change in the adapter and the test together. Otherwise getLogsForTag finds nothing and get(1) fails. In this test the tests still need to pin down three things. The second log entry is "onInstallFinish:232". Code 232 gives "0 System WebView" and 200 gives "1 X5 WebView". The next scheduled task lands at uptime plus 500 ms.